The splash screen's readiness logic is hard to follow. The two flags that gate navigation to the drawer screen are called task1 and task2, so a reader has to trace every assignment to learn that one tracks the animation-and-location step and the other tracks the saved-token check. The counter in the animation loop is called seconds, but each tick is 600 ms, which misleads anyone reasoning about timing. I want these names to say what they mean, with the class doc and comments updated to match, and no change in behaviour.

Right now ActSplash keeps two boolean fields, task1 and task2. The background method load() sets task1 after its sleep loop and the location step. task2 is set in several places. It is set at once when there is no saved login. It is set when the stored token is valid for more than three more days, which is the needRefresh < expire branch. It is also set in both the success and the error callbacks of the refresh request. startMainActivity runs on the UI thread and opens ActDrawer_ only when both flags are true and the activity is not finishing. That logic is sound. The problem is only in the names: the class Javadoc and the inline comments have to explain "task1" and "task2" in words, which shows the names carry no meaning of their own. The counter in load() is called seconds, but it counts 600 ms sleeps, so "seconds != 3" looks like three seconds when the wait is about 1.8 s.

I'll rename task1 to animationDone, task2 to tokenChecked, and seconds to ticks. I did think about folding the two flags into a counter, or an enum of pending steps. A counter would make "whichever finishes last triggers the start" depend on exactly how many calls happen. The refresh path already calls startMainActivity from several places, so a double call could miscount. Two named booleans keep the existing behaviour, where extra calls are harmless and the isFinishing guard stops a second start. Renaming changes no behaviour and keeps the change easy to review.

Every write has to move together. That means the no-login else branch, the fresh-token early return, both Volley listeners, the assignment in load(), and the field declaration with the condition in startMainActivity. Comments that name the old flags need updating too: the class Javadoc and the note in load() that mentions task2. Since the fields are package-private and ActSplash is an AndroidAnnotations activity, the generated ActSplash_ subclass could in principle touch them. It is probably regenerated from annotations and does not refer to these plain fields, but I still need to check that nothing else in the project reads task1 or task2 by name. In the loop, the rename keeps the same bound and the same rule of changing the image only while ticks != 3, so the eyes still end open.

A test should pin down the gating. Navigation must happen only after both animationDone and tokenChecked are set, whatever order they arrive in. The no-login path and the refresh-error path must both still reach the drawer. A second startMainActivity call after finish must not start another activity.